The shop list adapters cast `holder.getBinding()` to the concrete row binding class, such as `ItemAllShopListBinding`, on almost every line of their bind code. Every view access is wrapped in the same cast, which makes the tag, price, promotion and stock-status logic hard to read and easy to get wrong when a layout or holder changes. I want the adapters to use the holder's binding directly, without these casts. The rows must still look and behave exactly as they do now: the same texts, visibility rules, tags and click listeners.

In the shop list adapter, each binding method reaches its views through `((ItemAllShopListBinding) holder.getBinding())`. `onBindViewHolder` does this to set the position tags and click listeners on `llItemShop` and `ivCart`, to show or hide `cbCheckShop` based on `mEdit`, and to pass the checkbox to `checkItem`. `setTagRecommend`, `getGoodsType` and the price and promotion code do the same for `tvShopTag`, `rlImageList`, `tvGoodsType`, `tvPrice`, `tvShopPurchaseTimes`, `tvShopTag01` and `tvShopTag02`. Some calls in the same file already skip the cast: `holder.getBinding().setShopList(allShopList)` and `holder.getBinding().executePendingBindings()`. That suggests the binding the holder returns is probably typed as the row's own binding class already, or is being changed to be, which would make the casts redundant.

The casts are therefore noise rather than a real type conversion. They also hide a risk: if the holder's binding type ever changes, an explicit cast still compiles and only fails at runtime, while a typed getter fails at compile time. The other adapters use the same pattern with their own bindings, so the cleanup covers all of them: `ShopHomeListAdapter` with `ItemGoodsListBinding`, `DistributorShopsAdapter` with `ItemDistributorShopBinding`, and `ShopsHomeAdapter` with `ItemShopsHomeBinding`.

The code itself suggests a cheaper option: pull the cast into a local variable once per method and use that. It would shorten the lines, but the cast would still sit in every method, along with the runtime-only failure mode. Because the holder's getter probably already returns the specific binding type, the simplest and most honest form is to call `holder.getBinding()` directly and let the compiler check each field access. Before relying on this, I need to confirm how `ShopListHolder` and the shared holder under `CommonRecyclerAdapter` declare `getBinding`. If the return type is still a generic `ViewDataBinding`, that declaration has to change first, or none of these adapters will compile.

This is purely a syntactic change, so behavior must not move. Several branches need to stay exactly as they are:
- **Tag text:** `setTagRecommend` picks the first flag equal to 1, in the order recommend, hot, new, clearance, and hides `tvShopTag` when none is set.
- **Stock status:** `getGoodsType` shows "失效" when `onOffStatus` is 0, then "无货" when `numIsOrNot` is 0, and otherwise hides `rlImageList`. It does nothing when the item is null.
- **Promotion tags:** `tvShopTag01` gets the first promotion tag or an empty string. `tvShopTag02` is visible only when there are more than one.
- **Price:** it falls back to `orderPrice` when `suggestPrice` is null.
- **Edit mode:** the checkbox tag stays the item itself, not the position, because the check listener reads it that way. `checkItem` still takes its state from `getSelectedItems().contains(...)`.

Besides the holder declaration, the other adapters need the same treatment in their bind and helper methods. Once no cast is left, the imports of the binding classes may be unused in some files. I'll check each file and drop any import the compiler or linter flags, without assuming which ones.

For tests, the most useful check is that each adapter compiles against the typed getter and binds a row the same way as before. A bind test per adapter should cover each tag flag combination and the empty case, the null and non-null `suggestPrice` paths, promotion lists of size zero, one and two, and `onOffStatus`/`numIsOrNot` combinations. For this adapter it should also cover `mEdit` on and off and the checkbox state for a selected and an unselected item. The test should assert the resulting text, visibility and tags on the views.